The power gauge dial's tick listener calls accessors on AnimObjPowerGaugeDialView that do not line up with the state the view actually keeps. Its outer 100-segment ring is therefore not driven correctly, and the code probably does not build. The listener should update the view's real fields.

Today GaugeTickListener checks isTickReset. When that is set, it stores var % 100 through setTickValue. Otherwise it subtracts getTickOffset and stores the result through setTickValueWithOffset, again modulo 100. The sibling listeners for sweep, pulse and step are being moved onto the view's real state at the same time, and the view itself now reads attributes from R.styleable. So the tick-specific accessor names are probably stale and need to be replaced rather than kept as aliases. I map them as follows: the phase check becomes isPhase100, the reset branch writes the sweep offset, and the offset branch reads getSweepOffset and writes the start index. The arithmetic stays exactly as it is.

Before finishing I still need to confirm that every one of these static accessors exists on the view with int-compatible signatures. I also need to check where the phase flag is toggled. A test should pin down two cases. With the phase flag set, an animated value of 130 should store 30 as the sweep offset. With the flag clear and a known sweep offset, the start index should equal (value minus offset) % 100. The test should also note that Java's % can return a negative result when the value is below the offset.